The head-check helper handles a null list of URLs by finishing right away with a null result, but an empty list has no test. An empty list should behave the same way, completing at once with a null result and never leaving a caller waiting, and a test should pin this down.

The existing test, noUrlsCompletesWithNull, starts a ResultHolder with a fresh model.HeadResult. It calls check with a single expected callback and a null path array, then asserts that the waiter's latch has already reached zero and that the result was set to null. It never covers an empty array. An empty array is a separate path in the code under test: a loop over zero URLs could run no requests and never fire the completion callback. The latch would then stay at one and the caller would hang. The code under test probably needs a look to make sure it treats empty like null.

I'll keep one test rather than add a near-duplicate and loop it over both null and an empty array. Each pass gets a fresh holder pre-filled with a non-null HeadResult, so the test can see that the field is overwritten with null. It also asserts that the latch is already at zero right after check returns, with no waiting.